The model classes disagree on what to call the boolean argument of their getter overloads. The same choice, between returning the lazily defaulted value and returning the raw, possibly null field, goes by forCallOnly, forUserFriendlyData, check_val or nullView depending on the class. Readers can't tell these all mean the same thing. One consistent name across the getters would make the choice clear.

In CVMASProvManageLunParam, getOperation(boolean), getSprovInfo(boolean) and getReserve(boolean) all take forCallOnly. When it is true they delegate to the no-arg getter; otherwise they return the raw field. For sprovInfo and reserve the no-arg getter creates an empty instance and stores it when the field is unset. So the flag really means "fall back to a default". forCallOnly says nothing about that, and the sibling classes use other names for the same flag. MMSProvArrayVolumeInfo uses forUserFriendlyData, MMSProvLUNInfo uses check_val, UMDSLocalGroupOp uses nullView and CVMAReqHdr uses forCallOnly. nullView reads almost backwards, since true is the defaulting path.

I'm renaming the parameter to useDefault everywhere and updating the comments that mention the old names. Behaviour stays exactly the same. Java callers pass the flag by position, so they don't need to change. This is a pure rename, so no new tests are needed. Existing tests should still show that true stores the default (0 or an empty object) and false can return null. I also want to grep the remaining files for leftover mentions of the old names.